Font weights in our text code use a project-specific weight type instead of Compose's own `FontWeight`. That type is used by the font-matching dispatcher, `ResourceFont`, the typeface factory in `PlatformHelper`, span resolution and several screens. Every weight that crosses into Compose text styling comes from a type Compose does not know, so the two do not fit together cleanly.

I want every place that holds or passes a font weight to use `androidx.compose.ui.text.font.FontWeight`. The shared named weights (normal, bold, default, fallback) should stay available as they are. Font selection and typeface creation must behave exactly as before.

In `ContinuationDispatcher`, the font-loading path reads `request.weight` and the style index. It walks the font list and picks a match by comparing each candidate's `weightValue` against the requested one. Candidates come from `ResourceFont.fontResource`. The search tracks `best`, `fallback`, `above`, `lower` and `upper`. It branches on whether the request sits above or below `FontWeightStyle.FALLBACK_WEIGHT`, using `weight.distanceTo(best)`. It also has a second pass over candidates at or above that floor when `matched` is empty. A later branch reads `request.weight` again before loading a typeface. Every one of those locals and fields is declared as `FontWeightStyle`.

That declared type is the whole problem. The logic is fine, but the values it handles are not Compose's `FontWeight`. Any span, style or typeface call that expects a Compose weight cannot take them directly.

My plan is to retype the weight-carrying variables, fields and parameters as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. `FontWeightStyle` stays only as the holder of the named constants: `NORMAL`, `BOLD`, `DEFAULT`, `DEFAULT_WEIGHT` and `FALLBACK_WEIGHT`. Code keeps referring to those by their existing names.

I considered converting between the two types at the boundary instead. I rejected that because it adds allocations and a second source of truth for the same value. It would also leave every comparison loop juggling two types. Retyping in place keeps the matching algorithm untouched, which is what I want.

One thing needs checking. The dispatcher still reads `weightValue` and calls `distanceTo` on these values, so I have to confirm both resolve against the new type. I also have to confirm the constants in `FontWeightStyle` are typed, or assignable, as `FontWeight`. If not, those constants and call sites must follow.

The change reaches well beyond this file:
- `ResourceFont`'s field and constructor must change, or the candidate assignments will not compile.
- `PlatformHelper.createTypeface`, `createDefaultTypeface` and `createTypefaceFromFamily` change their parameter type. Those last two are overrides, so the interfaces they implement probably need the same change.
- Span and style fields read in `TextFontNode`, `ComposeHelper` and `ComposeLambda2` must yield `FontWeight` as well.
- `DefaultSizes.FONT_WEIGHT` and the screen code holding `NORMAL` or `BOLD` change their local types.

I expect further files still need a look.

On edge cases, the null guards must keep working:
- `best == null`, `fallback == null` and `floor == null` in the search loops.
- A null span weight falling back to `DEFAULT`, `DEFAULT_WEIGHT` or `NORMAL` depending on the caller.

`createTypeface` returns `Typeface.DEFAULT` only when the style is 0, the name is null or empty, and `objectsEqual` holds against `FontWeightStyle.NORMAL`. That check depends on how the new type defines equality. I need to confirm it compares by value, or a normal weight built elsewhere would stop hitting the shared default.

A test should pin the selection rules the comments describe. Requesting 600 from fonts at 400, 700 and 900 picks 700, and requesting it from 400 alone picks 400. It should also cover:
- a request lighter than every candidate;
- the empty-`matched` second pass above the fallback floor;
- `createTypeface` returning `Typeface.DEFAULT` for style 0, normal weight and no family name;
- null weights resolving to the same defaults as now.